A scene panel with nine keys, such as the central panel of ext type 117, does not lay out properly on a phone. Each key takes half of the list's height, so the keys do not fit and some are never shown. Nine-key panels should show all nine keys in three rows, with each row a third of the list's height, while panels with four to eight keys keep the half-height rows they have today.

When mUseSpanSize is set, the holder in Scpn60KeyData builds each key's LinearLayout.LayoutParams with a nested ternary on mKeyCount. The check for four or more keys comes first and gives half of mRecycleView's height. The check for nine or more keys comes after it, so it can never be reached, because any count of nine or more has already matched the first test. The fix is to test the larger threshold first. Then nine or more keys get a third of the height, four to eight keys get half, and fewer than four keep MATCH_PARENT. The field comment, which speaks only of a half-height rule, needs to mention the third-height case too.

The simulator's scene panel is probably created with four keys every time. Its setup in SimPanels has to give ext type 117 nine keys so the nine-key layout can be exercised at all. A Robolectric test on a phone-sized screen should open that panel and check that "Scene 1", "Scene 5" and "Scene 9" all appear.